The composable lambdas in StatusScreens still reach the runtime through short, unclear names: a composer of type R.p_2 with the calls B() and P(). The same skip check appears in all four branches of the switch, and in each one it is hard to read. The shared UI code is being moved onto the public androidx.compose.runtime Composer API, so that the code can be read and maintained against documented names. This class should join that move. What it draws, and when it skips drawing, must stay exactly the same.

StatusScreens.h switches on kind, and every branch (cases 2, 1, 0 and default) has the same opening. It casts the first argument to R.p_2. If the low two bits of the second argument equal 2 and composer.B() returns true, it calls composer.P() and draws nothing. Otherwise it renders, through t3.a_2.u or t3.a_2.z, or by building the cached refresh icon. Reading the related classes that are moving at the same time, B() corresponds to Composer.getSkipping() and P() to skipToGroupEnd(). RatingStar, DialogText, CredentialSection and BookingTopBar all make that exact swap, so I'll use the same mapping here to keep the classes consistent.

The change is narrow. In every branch I retype the local as androidx.compose.runtime.Composer, replace B() with getSkipping() and P() with skipToGroupEnd(), and pass that same composer on to the rendering calls. The bit test ((flag & 3) == 2) and the rest of each branch stay untouched. The unit value, the strings, this.onRetry and the trailing int arguments (6, 10 in the default branch) all remain as they are. I could pull the four copies of the check into a shared helper. I won't, because the sibling classes keep the check inline, and changing the structure here would mix a refactor into what is meant to be a rename.

Other parts of the project still need a look. The callees t3.a_2.u and t3.a_2.z, and the refresh-icon code in case 0, probably take the composer as a parameter. Their signatures have to accept the Composer type, or this class won't compile. That work is probably happening alongside this one. A test should pin down behavior. With a flag of 6, where 6 & 3 = 2, and a skipping composer, skipToGroupEnd is called and nothing is emitted. With any flag whose low bits differ from 2, or with a composer that isn't skipping, each kind still renders its own text and icon.